In the debug info dialog, the code that hides the force-new-storage row on API 30 and above sets its visibility with a bare literal 8. A comment has to explain that this means "gone". The visibility should be written so its meaning is clear from the code itself, with no behaviour change.

In DebugInfoDialog's setup, when Build.VERSION.SDK_INT is 30 or higher, the code looks up new_storage_layout and sets its visibility to the integer 8. The comment above it explains that 8 is View.GONE. Below 30, the force_new_storage CheckBox gets this dialog as its checked-change listener. The magic number works, but it depends on a reader trusting the comment, and the comment can drift from the value. I'll use the named constant View.GONE instead. That carries the same value, so the row stays hidden and takes up no space. I'll also drop the parenthetical from the comment, since the code now says it.

I'm not choosing View.INVISIBLE. The comment says the row is hidden, and GONE is what 8 means, so the layout stays as it is. View is probably already imported, given the existing findViewById<View> call. No other code needs to change. A test, if added, should check that on API 30+ the row's visibility equals View.GONE and that the checkbox has no listener attached.